Plain-text whiteboard messages can carry an action label and a target URL, but the dialog that shows them offers only an OK button, so the URL is never reachable by the user. When a message has both a label and a URL, the dialog should show an extra button with that label that opens the URL in whatever app handles it, such as a browser. Messages without both should look and behave exactly as now. This matters because announcements often need to point users to a page.

Today both places in showMessages that handle a PlainTextMessage build a DradatroAlertDialog through createDialog with the title, the body, an OK label, no second label, 0, okButtonListener and null. The actionName and actionUrl on the message are ignored. The dialog is made non-cancelable and back does nothing, so OK is the only way to continue and the callback chain cannot be skipped. I need to keep that property. I am relying on createDialog having an overload that takes a neutral button label and a NeutralButtonClickListener. That overload needs a check: how it orders its parameters, and whether a neutral click dismisses the dialog. If it dismisses, the OK chain would be skipped, which I must not allow.

I'll put the listener in one private helper, openUrlListener, and use it from both call sites rather than writing the anonymous class twice. It returns null when StringUtil.isNullOrEmpty is true for either actionName or actionUrl. I expect a null listener, or a null label, to suppress the neutral button, but that also needs confirming in DradatroAlertDialog. When both are present, the listener starts an ACTION_VIEW Intent built from Uri.parse(actionUrl). The file will need imports for Intent and Uri if it doesn't already have them.

One edge case is a URL that no installed app can handle. In that case startActivity throws ActivityNotFoundException, so I should consider whether to catch it. Tests should cover three cases. A message with both fields shows the labelled button, and tapping it fires a VIEW intent with the exact URI. A message with only one of the two fields shows no extra button. And OK still drives the callback chain afterward.